The service-management cockpit metrics give wrong numbers for incidents and RFCs. Counting unresolved items by weight ignores the weight range: the "from" and "to" values change nothing, so a 7–9 bucket and a 0–6 bucket return the same count. Counting overdue items returns overdue service requests no matter which entity is asked for, so incident and RFC dashboards show request figures. Each bucket should count only items whose severity lies inside its range, with no severity counting as 0. The overdue count should reflect the entity requested, so severity and overdue dashboards can be trusted.

In the weight-counting method, the entity string selects a named query such as service.rfcs for RFCs. The rows go straight to service_SearchResultProvider.filter for access and forInstance filtering. weightFrom and weightTo are never consulted, so every bucket gets the same unresolved set. In countOverdue, the entity chooses nothing: it always runs service.requestsOverdue, with checkForDate set from DateUtils.getMidnightPM of now. An overdue incident or RFC never shows up in its own metric.

For the weight, I want to drop items from the query result before the access filter. The existing named queries are probably shared with other lists, so I would rather not put a severity condition into them. I read the severity through ISERVICE_Event.getSeverity() and the numeric weight from SERVICE_Severity.getSeverity(). If either is null the weight is 0, so unrated items land in a bucket starting at 0. Both bounds are inclusive: an item is removed only when its weight is below weightFrom or above weightTo. The cast assumes every entity these queries return implements ISERVICE_Event. That probably holds for requests, incidents and RFCs, but it needs a check.

For overdue, I pick the query name from the entity. The incident entity maps to service.incidentsOverdue and the RFC entity to service.rfcsOverdue. Anything else keeps service.requestsOverdue, as now. Those two queries must be added to the incident and RFC entities. They should mirror the request version: state group not excluded, dueDate before checkForDate, not deleted. The list is still typed as SERVICE_ServiceRequest even when it holds incidents or RFCs. Only size() is used, so that is harmless, but it is worth a look.

A test should snapshot both weight buckets and the overdue count for incidents. Then it creates an open incident with severity 8 and a due date of yesterday. Afterwards the 7–9 count must rise by one, the 0–6 count must stay the same, and the incident overdue count must rise by one. That pins both the range filter and the per-entity query choice.